Our dependency-injection factories, SubscriptionFactory among them, implement and call helpers from a package named v60 with unclear names such as d_2 and g_2. Readers can't tell what these are. The factories should depend on the standard Dagger runtime types so the code is readable and matches ordinary Dagger usage.

SubscriptionFactory implements d_2<ScreenTracker> and wraps homeModule.bindContract(screenTrackerImpl) in g_2.d(...). The same pattern shows up in ActivityScopedFactory, MoshiProvider, CoreConfigFactory, ContextFactory and the other factories. From how they are used, d_2 plays the role of Dagger's Factory interface. g_2.d is probably the null check Dagger applies to @Provides results. I could keep the v60 types and only document them, but that leaves every factory tied to an obscure local package. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides says plainly what each one does.

This is a mechanical swap across every factory, done together so none is left on the old types. Before removing anything, I need to check that g_2.d really throws on null the way checkNotNullFromProvides does. Otherwise a provider that used to tolerate null would start failing. I also need to check whether anything else still references v60 before dropping it. A test should confirm that provide still returns the module's bound ScreenTracker and throws a NullPointerException when bindContract returns null.